The quote list screen no longer lines up with the project's current APIs. Loading quotes by category goes through a DAO lookup name that is out of date. Tapping a quote's picture checks the tapped view against a resource id from an unrelated third-party SDK, not the app's own layout id. That id may not match, so the full-screen preview may not open. The screen should build, list only quotes of its category, and open the preview on image taps.

The fragment loads its list inside an Observable.create block by calling getTalkDao().getByType(type). The DAO's lookup probably now goes by findByType, alongside the other naming cleanups landing with it, so I'll call that and fix the field comment on type that names the method. It still needs a look at the DAO itself. Only the name changes. The lookup still takes the exact type string, so the filtering stays the same.

The click handler compares view.getId() with com.kwad.sdk.R.id.image. That id comes from another package's R class. TalkAdapter binds the picture with R.id.image from the app's own R and routes clicks on it and on iv_copy through one shared listener. Ids from a foreign R can differ from the app's, so the preview branch may never match. Referring to the app's R.id.image ties the check to the view the adapter actually wires. I need to confirm the fragment resolves R to the app package. A test should pin three things: tapping the picture opens the OpenImage preview with getImage() as an image, tapping iv_copy still copies and shows the toast, and the list holds only entries of the fragment's type.